Three things on the map tab misbehave. If the user turns the traffic layer off and the app is paused and resumed, the next location fix turns traffic back on by itself. Copying the service hotline number puts a stray "&" on the clipboard, so the pasted number is not what one would dial. And after the navigation screen is paused and resumed, the voice goes silent, so arrival at the outlet is never announced. The traffic choice should survive a pause, the copied number should be clean, and guidance should keep speaking after a resume.

In ServiceMapFragment, the location callback handles whatever request started the fix. For trafficRequest it calls aMap.setTrafficEnabled(true) without checking the current switch state. After a resume, a new fix arrives with the mode still set to trafficRequest, so a layer the user turned off comes back on. The fix is to also require isTrafficOpen in that branch. I prefer that to resetting the mode when traffic is toggled off, because the flag already records what the user chose, and the other modes are left alone.

CopyNumberListener copies "" + text exactly as given. The hotline text probably keeps an "&" between the parts of the number, and I expect dialling already strips it. Copying should strip "&" the same way. The existing null handling, where "" + text gives the string "null", stays as it is; I only remove "&" from the result.

NaviHelper has a stopped flag. stop() sets it and start() clears it, and onGetNavigationText drops all text while it is set. The pause path probably calls stop(), and the resume path does not seem to call start() reliably, so the helper stays muted for good. I could try to balance the calls in the activity lifecycle. It is simpler and more robust to drop the flag: stop() only calls tts.stop() to cut off the current utterance, and later text plays normally. start() then has nothing to undo, so I leave it empty with a note, and I update the class comment.

For the tests, MapTabTest needs to pause and resume the real activity. I keep the ActivityController from buildActivity(...).setup() instead of only calling get(). The class now extends Harness instead of calling Harness.server() in its own @Before. I expect the server setup to move into the base class, but that still needs checking.

The traffic test sets the "location" property, turns traffic off, pauses and resumes, idles, and checks that traffic is still off; tapping again must turn it back on. The clipboard test should assert the literal "0871-63101002" rather than text taken from the displayed line, since the displayed number may still contain "&". The navigation test looks up the outlet marker, starts navigation from its card, pauses and resumes the navi controller, then moves "location" to the marker's position. After idling, the spoken list should end with "到达目的地" after the opening announcement.